The private helper behind the "set as default" and "unbind card" confirmations on the bound fuel-card screen is named showQuickPayErrorDialog. Nothing about quick pay or errors is involved. The name misleads anyone reading or changing this code, so it should describe what the helper actually shows, with no change to behaviour.

On the bound fuel-card screen, the option sheet's click handler calls showQuickPayErrorDialog twice. It passes ACTION_DEFAULT with "您确认要将此卡设置为默认吗?" when tv_defult is tapped, and ACTION_UNBAND with "您确认要解绑此加油卡吗?" when tv_unband is tapped. The method's own doc comment says it is the confirmation box for setting a default card and unbinding a fuel card. It builds a non-cancelable Dialog with R.style.dialog that closes only through confirm or cancel. The name looks like it was carried over from some quick-pay error flow and no longer fits. I'll rename it to showConfirmDialog, which matches the comment and how it is used.

The method is private, so both call sites in this click handler are the only ones to update. Nothing outside the class can depend on the name. The signature, the parameters, and the order of showing the confirmation before the sheet dismisses all stay as they are. This is a pure rename, so no new test is needed. The class just has to compile, and both menu items should still open their confirmation dialog with the same text.